When the auth config names a channel that was never registered with the CT helper, the CT pre-get-number path dereferences a missing channel client and crashes. Instead, the call should end cleanly with code 7001 and log a warning. Separately, the lazily created singleton should be published safely across threads.

In the CT pre-get path, after reporting event 3003, the code calls initConfig and then preGetPhoneInfo on ctc without checking it. ctc comes from the channel lookup. The config can name a channel that was never registered, and then ctc is null and the call dies with a NullPointerException. The caller never gets a result code. The missing-config branch already answers with its own codes, 2006 in the results and 2017 to the caller. I want a missing channel to end just as deterministically, so I guard ctc. When it is null I log a warning naming the channel and call call.sendMessage(7001).

Any null check on channel or config fails to cover this, because the failing value is the resolved ctc. I also mark the static instance volatile so that a lazily created helper is seen fully built by other threads. I should still check that the getInstance path follows a double-checked pattern.

A test should use a config with an unknown channel, check that the call finishes with 7001 without throwing, and check that a registered channel still reaches preGetPhoneInfo.